In BackCallbackLifecycleObserver, the field holding the BackHostActivity is named `callback`. That name says it is a callback, but it holds the activity whose back dispatcher gets looked up on ON_CREATE. Readers get misled about what it is. The field should carry a name that matches its contents, with behaviour left exactly as it is.

The observer keeps two final fields, `dispatcherHolder` and `callback`. The constructor takes a `BackHostActivity activity` and stores it in `callback`. When onStateChanged sees ON_CREATE, it passes that field to `BackDispatcherApi.INSTANCE.dispatcherOf`, then puts the result into the holder's `invokedDispatcher`. Nothing there acts as a callback, so the name points readers the wrong way. It fits with the nearby cleanup of names like `i` and `obj` in PredictiveBackHandler.

I'll rename the field to `activity`, matching the constructor parameter. That means the assignment needs `this.activity = activity` to avoid assigning the parameter to itself. That one spot is the only real hazard. I'm keeping the field public and final rather than changing its visibility. The field is public, so any outside code that reads `callback` by name probably needs updating too, and I still need to search the project for those uses. No behaviour changes. A test should check that on ON_CREATE the holder's `invokedDispatcher` is the dispatcher for the activity passed in.